The channel base class's hook names are being unified, and the Zhijin channel adapter still uses the old ones. Every override there (version, init, login, relogin, pay, exit, the three role events, the application lifecycle hooks and the permission result) must match the new names. The shared response field is now called callback, and permission results now arrive as int[] rather than Integer[]. Until the adapter matches, the channel module does not build, or its hooks are never called. Behaviour must stay exactly as it is: same QxSDK calls, same result codes and messages.

Today ZhijinChannel overrides the old BaseChannel surface. It reports its version through getChannelSdkVersion. It forwards to QxSDK from app_init, app_login, app_relogin and app_pay, and from app_createRole, app_chargeRole and app_levelRole, which call submitRoleInfo with types 0, 1 and 2. It also overrides hasSdkExitView and showExtView, plus onApplicationCreate and onApplicationAttachBaseContext. The QxSDKListener reports results through fuseResponse, which is set only by super.app_init. Every callback null-checks it first, because a QxSDK event can fire before init has run.

The Zhile adapter is being moved to init, login, pay, reLogin, onRoleEnter and getVersion, and reads this.callback instead of fuseResponse. So BaseChannel itself has probably been renamed. Every @Override under an old name in this class then points at a method that no longer exists, and the field reference no longer resolves. This is a rename, not a behaviour change. The clean fix is to move each override to its new name: init, login, reLogin, pay, exit, isExitSupported, getVersion, initApplication, attachBaseContext, onRoleCreate, onRoleEnter and onRoleLevelUp. Every fuseResponse check and call becomes callback. I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave dead entry points with @Override removed, and it would drift from the other adapters being converted the same way. So I rename in place and update the comments that mention the old names, such as the note on resumed, the currentActivity note in the login handler, the submitRoleInfo doc and lastExitClickTime.

The permission hook is the one place where a type changes. Results now come in as int[], not Integer[]. The copy loop into grantResultArray still compiles, because int to int needs no unboxing. It also keeps QxSDK isolated from the caller's array. The old risk of a null element throwing on unboxing goes away. A null array still throws NullPointerException when .length is read, and the comment has to say exactly that now, not talk about unboxing.

Something else in the class's scope still has to resolve. A login listener attached to ZhijinChannel, an anonymous class that takes com.qingsdk.gamesdk.model.LogincallBack, calls a static handleLoginSuccess(ZhijinChannel, LogincallBack). Nothing registers that listener, so the handler never runs. I add it as an empty static method with a comment saying who calls it and why it does nothing. That lets the class compile without inventing a second login path next to the QxSDKListener one.

Edge cases to keep intact: the one-second debounce in exit driven by lastExitClickTime; the resumed/sdkInitialized replay so a resume arriving before init still reaches QxSDK; and currentActivity being set in login, reLogin and pay before QxSDK is called, since the login success handler reads the game id from it. The result codes must not move either. Init and login use 0 and -1, pay uses 0 and -2 with null data, and exit and logout use 0. The Chinese messages stay the same. Other adapters and the fuse layer that call these hooks probably need the same rename; I'll check them.

A test should confirm that each new name actually overrides BaseChannel, meaning the class compiles with @Override on all of them. Through a fake callback, it should check that onInitSuccess and onInitFailed report 0 and -1, and that onPayFailed reports -2. It should check that onRoleEnter submits type 1. Finally, it should check that onRequestPermissionsResult passes an int[] such as {0, -1} to QxSDK unchanged.